The homepage adapter for items based on recent purchases still uses the old setter-style calls on ClosetPromoScrollCtaView and LightItemBoxView. Those views and the sibling adapters now expose these as properties, so this adapter has to follow to stay consistent and keep compiling.

When binding, this adapter handles two cases. For a MoreItems entry it calls setCtaText on the ClosetPromoScrollCtaView. For an Item entry it calls setItem, setOnImageClick and setOnFavClick on the LightItemBoxView. The other adapters moving alongside it, FavouritesItemsAdapter and PopularItemsAdapter, already assign item, onImageClick and ctaText as properties, and PopularItemsAdapter assigns onFavClick too. So these views probably now expose Kotlin properties, and the old setter calls may no longer resolve. The simplest fix is to assign the same values to those properties and keep the behaviour as it is. That means the CTA text and the click-to-more listener stay the same, the click lambdas still capture the position at bind time, and onItemIsBound still fires on every bind.

No logic changes here. The main edge case is whether the callback types match. The property lambdas must accept the view's new callback signature, so I need to check that onFavClick's parameter type fits a lambda that ignores its argument. A test should confirm that image and favourite clicks on a bound LightItemBoxView call onItemClick with the bound position and onItemFavoriteClick with the right entity, and that tapping the CTA triggers onMoreItemsClick.